Android API level checks across the app use bare numbers like 21, 22, 23, 26 and 28. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it refers to, so reviewers can see at a glance which platform versions a branch targets.

In WebViewMessenger the user agent choice compares Build.VERSION.SDK_INT against the literals 21 and 22. Those levels get the Firefox string and every other level gets the Chrome string. Nothing is wrong with the behaviour. The problem is readability: a reader has to know that 21 and 22 mean Lollipop and its MR1 release. The same pattern appears elsewhere. The checks against 26 and 28 become Build.VERSION_CODES.O and Build.VERSION_CODES.P, and @TargetApi(23) becomes Build.VERSION_CODES.M.

I'll swap each literal for the matching VERSION_CODES constant rather than add a wrapper helper. The constants are compile-time ints with the same values, so every comparison keeps its exact meaning, including the equality tests here and the >= bounds elsewhere. In the Kotlin settings fragment, the annotation now references Build, so it needs an android.os.Build import. A test only needs to confirm that API 21 and 22 still get the Firefox agent and other levels get Chrome. No behaviour should change.